The recycler adapters call view-holder helpers through single-letter methods (b, c, a, i). This makes the bind code hard to read and review. These calls should use the holder's descriptive accessor names, so it is clear what each call fetches or sets. Behaviour must stay exactly the same.

In the UserExplanationAdapter's HelperBindData, the icon, title and info views are looked up with viewHolder.b(id). The same pattern runs through the other adapters: b fetches a view, c sets text, a attaches a click listener, and i sets an image resource. The letters carry no meaning, so anyone reading a bind method has to remember the mapping. I am moving every call site to getView, setText, setOnClickListener and setImageResource. The holder class probably needs to expose those names, and I still need to check it. Here b is assigned straight to SimpleDraweeView and TextView with no cast, so getView must keep the same generic return type.

This is a rename only. Arguments, ids and call order all stay the same, and the empty-icon handling below is left alone. Any remaining callers of the old letters in files I haven't touched still need a search, or the build breaks. A compile is the main check. A quick bind test could confirm that the title and desc text still land in tv_title and tv_info.